The contact binder and view factories read the same reminder, click, ignored, membership, VIP and access-type facts from view states under different names. Examples are isReminderShown, isReminded, showsClickAction, isMemberIgnored, membershipType, and the unclear n() and m(). They should all use one consistent naming so the layout choice is easy to follow and keeps working as the view states settle on shared properties.

In this factory, both the free-access path and the later non-free path pick a reminder layout when viewState.isReminderShown is true. The free path inflates MemberContactedRemindBinding, and the later path inflates LayoutMemberContactedRemBinding. Two sibling factories ask the same question as isReminded, and the click question as showsClickAction. ContactedCtaFactory goes further and calls n() and m(), whose meaning is unclear. The view states are probably converging on common names such as isReminderSent, isCtaClickable, isIgnored, membership, isVip and accessType, so the old accessors will stop existing.

I only rename the reads and keep each when's branch order as it is. That way a reminder still wins over membership and clickability, and the earlier bucket B non-vip branch still comes first. I could keep aliases on the state classes instead, but that would leave two names for the same fact. The other factories, along with ContactedCtaFactory's findCached fallback and the switch to SceneFinder, change alongside this one. A test should confirm that a vip state with a sent reminder still gets the reminder layout in both paths here.